Withdrawing balance to a bank card asks only for a plain "confirm" before the request goes out. Unlike paying at the cashier, it never asks for the pay password, so the withdrawal does not go through the same verification. Withdrawal should follow the cashier's pay-password flow: enter the password, get a clear message when it is wrong or locked after too many tries, and be able to reset it from there. A user who has no pay password yet should be sent to set one first. The server should still decide whether the withdrawal is accepted.

Today, once the amount and card check out, the confirm handler rounds the amount down to two places and opens a CustomDialogBuilder. The dialog says "确认提现¥…至银行卡？提现将在36小时内到账。", and its sure button calls withdraw(amount). That method posts money and card_id to pay/hf_withdraw. Nothing ties the request to the pay password, and the withdraw call carries no key from a password check. The cashier already has the whole flow. It calls user/check_pay_error, shows a PasswordPopWindow, verifies through user/verifyPayPassword, and shows a PasswordErrorDialog on failure. The setting and reset screens now really store a password. So the missing piece is wiring withdrawal into that flow.

I'll have the activity implement PasswordPopWindowListener and PasswordErrorDialogListener, the way the cashier does, instead of building a separate password UI. Keeping the confirm dialog in front of the password popup would add a redundant step, because the popup is built with the amount and shows it. I'll drop the dialog. The amount moves into a field, because the popup callbacks run later and withdraw still has to send it.

To know whether a pay password exists, I need the user's PayPassword and phone. The stored UserInfo in SPUtils could be stale, especially right after the user comes back from PayPasswordActivity. So I'll fetch user/get_userinfo in onResume, which also runs on return from the setting screen; that screen's new description expects its openers to do this. If the fetch hasn't returned when confirm is tapped, payPassword is still empty and the user goes to the setting screen. That probably needs a look.

On confirm I hide the keyboard. With no password I open PayPasswordActivity. Otherwise I call check_pay_error, passing the stored password state as the cashier does. If the status is true, I show the popup at the bottom of the window, passing confirmTv for its window, and restore the background alpha on dismiss. If not, I show the locked dialog with "输入错误次数过多，已被限制", "明日再试" and "重置密码", type 2. In finishPassword I post the password with type "2" to verifyPayPassword. A message of "验证成功" closes the popup and calls withdraw with the returned key. Any other message is toasted and the popup stays up for another try. On a request error I close the popup and show "支付密码错误,请重新输入" with "忘记密码" and "重试", type 1. The dialog's retry maps to resetPassword and re-runs checkPayError. Its forget or reset button maps to forgetPassword, which opens ResetPasswordActivity with the phone as "user_phone".

withdraw now takes the key and sends money, key and card_id. Its result handling stays as it is: the server's answer is shown, and only an accepted request closes the screen. The class comment needs updating to describe the password step and the redirect to the setting screen. The imports change too: CustomDialogBuilder goes, and Intent, Gravity, IntentUtil, the password classes and BackBean come in.

A test should pin down several things. With no pay password, confirm opens PayPasswordActivity and sends no withdrawal. A false check_pay_error status shows the type-2 dialog. A verify reply other than "验证成功" toasts and keeps the popup. A verify error shows the type-1 dialog. A successful verify posts hf_withdraw with the two-decimal amount, the returned key and the chosen card_id. Retry re-runs the check, and forget-password opens the reset screen with the phone extra.